The photo submit view model no longer matches the current photo submit state and base view model, so the photo evidence screen does not build. It should fill the photo list and track the submit request as before, with nothing else changed.

Right now the view model builds the photo list, appending an AddBtnVO, and stores it with copy(dataList = list, taskList = taskList). It submits through repo.uploadPhotoEvidence, reducing with execute { state, async -> state.copy(submitReq = async) }. The state's list field is now probably called photoList, so the old dataList name no longer resolves. The execute reducer also seems to take only the Async and run with the state as its receiver, so the two-argument lambda no longer fits. I'll use photoList in setState and write the reducer as execute { async -> copy(submitReq = async) }. A compatibility alias or a local wrapper around execute would only keep two styles alive side by side.

uploadPhotoEvidence now returns Observable<Any> instead of Observable<Any?>, so submitReq probably needs a look to confirm its type still fits. The guard that returns early when attachIds.size differs from taskList.size stays as it is. I still need to check any other reads of dataList, in this file or in the view. A test should check that the initial list, including the add button, ends up in photoList, and that submitReq goes from loading to success or failure after a submit.